The vault key for the stored display connection is written out as a raw string literal wherever it is read or written. The app's display screen and the replacement flow each repeat it. One typo, or a rename applied in only one place, would quietly lose or orphan the saved pairing. The key should be defined once and shared by every use.

Today DisplayApp reads the saved MemoConnection with client.vault.get("memo_display_connection"). displayAppConfirmFirstPair writes it with client.vault.set using the same literal, and DisplayAppReplacement repeats the literal both in its reader lambda and in its bind step. These must all agree, or the display would read back nothing after pairing or replacement, and nothing in the code enforces that. I'll introduce a single named constant for the key and point every get and set at it. The stored value stays the same string, so connections already saved on devices keep loading. Wrapping vault access in a helper is the bigger alternative, but I'm keeping this to naming only.

The same tidy-up is happening elsewhere. MemoLanguage's initial "en-US" tag probably becomes a named default too, and other literals may still need a look. A test should pin that a connection written through the confirm-pair path is read back by the startup path and by the replacement reader.